The host-query handlers in the equipment interface listeners look up a sample's request by passing bare numbers 0, 1 and 2 to the tab lookups. A reader has to know by heart that these mean the not-sent, pending and ready tabs. The same pattern is copied across many drivers, so a wrong number is easy to miss in review. I want these lookups to say which tab they mean by name, with the same lookup order and the same exam lists sent to the analyser as today.

In this listener's query handler, the code first calls getRequisicaoAba with 0. If nothing comes back it tries 1 and collects every row's "Exame" through getTodasRequisicaoAba, joined with spaces. If that also fails it tries 2, where only rows whose "Sit" is 3 to 6 are sent and a non-numeric value throws and clears hostQuery. The comments in the code speak of "tab 1" and "tab 2", and only the integers carry the meaning. The other drivers' InterfaceListener classes repeat the same cascade with the same literals.

I'll replace the integers passed to getRequisicaoAba and getTodasRequisicaoAba with ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These probably belong on InterfaceASTMListener or a shared place every driver inherits, and I still need to check where they are declared. Their values must stay 0, 1 and 2, or the lookups would hit the wrong tab and change which exams go out. I'm not touching the equipamento.getTab(0/1/2) calls. They index the equipment's panel list, which is a different API, and mixing the two ideas now would widen the change. It is worth a look later whether those indices always match. Passing an enum instead of int constants would need the lookup methods' signatures to change in every driver, which is more churn than a naming cleanup calls for.

The same edit must land in each listener that has this cascade, and I should search for any remaining literal tab arguments so no driver is left half-converted. Behaviour should be identical. A test should pin the three constants to 0, 1 and 2 and check that a sample found only in the pending tab still yields the space-joined exam list. It should also check that a sample found only in the ready tab still sends just rows with Sit 3 to 6.